When a next page of the video feed loads but the play-info lookup fails for its last item, that page never joins the list. The feed stays stuck at its old rows. A page should join once all of its items have answered or failed.

Today the load-more loop calls getFristUrl3(dataBean, i) for each item of the page, all at once. Only the success branch for index `dataVideo.size() - 1` calls addMoreData2 and setCorrelationTable. That causes two problems. If the last item's play-info fails or the parse throws, the page is never pushed at all. Responses can also arrive in any order, so the last index can answer before the others have called addUrl.

I'll give each page a shared AtomicInteger set to its size. I'll count it down in the callback's onAfter, which probably runs after both success and error. The page is pushed when the count reaches zero. I'm not keying on the index, because no single response can know the others are done. I'll pass the page list itself, so the push uses the list that started the requests. Items that failed still join the page, but they get no vid in mSparseArray. The existing onLoadMore retry on failure stays as it is.

The test opens the feed with one video and clears the backend so play-info gets no answer. It serves a page of two and swipes to the end. It then expects 3 items in the adapter.